In fragments built on the shared base fragment, only the first error from the ViewModel is ever shown as a toast or sends the user to login. Later errors are silently dropped. Every error, including an invalid-token redirect, should reach the user for as long as the fragment's view exists.

Right now the base fragment observes mViewModel.mErr with the fragment itself as lifecycle owner. Inside onChanged it calls removeObserver(this) after handling the ErrorBean. So the observer fires once, usually with whatever value mErr already holds, and then detaches. After that no error toast and no login redirect on an invalid token ever happens. Because the owner is the fragment and not its view, a re-created view would probably stack duplicate observers if the self-removal went away. That is likely why the removal is there.

I will observe with getViewLifecycleOwner() and drop the removeObserver call, so the observer lives exactly as long as the view. Since this runs from view setup, the view owner should be valid there, but that still needs a check. The sticky-value note still holds: a stale error from a shared activity ViewModel can still show on attach. A test should show that two errors posted in sequence both show a toast. It should also show that after the view is destroyed and re-created, each error is handled once and not twice.